The long-press copy feature on the share result screen shows its confirmation toast through a hard-coded numeric resource ID. That breaks silently whenever resources are regenerated, and the toast may show the wrong text or crash. The toast should reliably show the "copy success" message.

In ShareResultLongClickListener, a long press copies templateBean.getUserPrompt() to the clipboard under the label "Label", then calls Toast.makeText with the literal 2131820837. That integer is tied to one specific build of the resource table. Once strings are added or reordered, it can point at a different string or at nothing, which throws Resources.NotFoundException at runtime. The compiler cannot catch this. The fix is to use the symbolic reference R.string.tips_copy_success and import com.galvanex.cn.R so aapt resolves the ID for each build.

I will keep the int-resource overload of makeText rather than calling getString myself, since the overload already does the lookup. I still need to confirm that tips_copy_success exists in the string resources. Other listeners probably use numeric literals too and should get the same fix. A test should long-press, then check that the clipboard holds the user prompt and that the toast text equals the tips_copy_success string.